The communicate-record list's load-more stays on when the server reports a page number beyond the page count, for example a pageCount of 0 on an empty result. It keeps asking for pages that do not exist. Load-more should end once no further page exists.

Right now the presenter passes hasMore as pageNo != pageCount to both addDbCommunicateRecordData and setDbCommunicateRecordData. That only works when the server's last page number equals pageCount exactly. If pageNo ever runs past pageCount, the inequality still reads as true and the list keeps loading. The likeliest case is page 1 of an empty result where pageCount comes back as 0. I want hasMore to hold only while pageNo < pageCount. Page 2 of 3 still loads more and page 3 of 3 stops, same as today. Any overshoot also stops.

The sales order record presenter has the same comparison, and I'm fixing both the same way so the screens behave alike. The view-destroyed guard, the page-1 replace versus append split, and the showButton call stay as they are. Tests should cover page 2 of 3 giving true, page 3 of 3 giving false, and pageNo 1 with pageCount 0 giving false.